The game draws its texts (level splash, access code, died, game over, paused, score, lives, money, diamonds left, bomb counters) with no anchor. On a phone or emulator that follows MIDP, they land in the wrong place, and the status-line numbers at the very bottom can end up off screen. Arcade games also sometimes get a negative access code, which shows a minus sign and probably cannot be typed back into the Load form. Texts should appear where the layout intends on conforming implementations, and every arcade code should be one a player can re-enter.

Every drawString call in this game canvas passes 0 as its anchor. MIDP reads an anchor of zero as TOP|LEFT, so the y value is taken as the top edge of the text. The coordinates were clearly worked out as baselines, though. The status texts use y = sSHeight, the bomb digits sit at lOY+13 inside their cell, and the splash box starts at sSHeight/2 - 20 with its lines at -5 and +8. Read as tops, the bottom-line lives, money and remaining counts start just below the last pixel row and vanish, and the other texts slide down out of their boxes. Apparently some handsets drew them correctly, but a spec-following implementation such as MicroEmulator does not.

I could keep anchor 0 and move each y up by the font ascent. That means querying font metrics at every call and changing carefully tuned numbers in many places. Naming the anchor Graphics.BASELINE | Graphics.LEFT states what the coordinates already mean, works the same on any conforming implementation, and leaves every x and y alone. LEFT keeps the horizontal placement the way it is read today, since zero also implies LEFT. Every call in the file with a zero anchor should get this, including the score popup, the pause box, the died and game-over messages and the three bomb cases. The drawImage calls already pass TOP | LEFT and stay as they are.

The second problem is the random seed. When pUseSeed is false, the code uses new Random().nextInt(), which gives a negative number about half the time. That seed becomes the access code shown on the level splash and used by Load to replay a field. A negative code shows a minus sign, and the Load form's code field probably accepts only plain digits, so such a game could never be reloaded. Masking with 0x7FFFFFFF keeps the value in 0 to 2^31-1 and leaves the spread even. Math.abs would break on Integer.MIN_VALUE, and a bounded nextInt may not be there on an old CLDC profile. The seed can now be 0, which is a valid Random seed and a valid code. When pUseSeed is true the given seed is still used unchanged, so fixed codes such as 54580 keep making the same field.

I still need to check that the Load form's code field really rejects what it should and takes the largest positive int. I should also check where Mil.sSeed is stored and how it is shown, so a masked int lands there as the same number. The splash text joins Mil.sSeed to a string, so the displayed code should now never start with a minus.

Tests have to run the MIDlet headless in MicroEmulator. Starting a normal game should give level 1 on code 54580 with the known field, three lives and zero score. Two arcade starts in a row should get different codes. A loop of many arcade starts, each followed by opening Load with the current code, should never fail, which pins down the non-negative seed.

For the anchors, a test can count dark pixels in the status-line area of the game's off-screen image after a paint. The lives, money and diamond texts must really leave marks near the bottom, which they do not when y is read as the top. That check would fail before the anchor fix and pass after it. It is the clearest guard against anyone going back to a zero anchor.